The race HUD speedometer in GameScreen2 still reads the ball's old speed fields, speedRatio and velocity. The player's car is now a kart with throttle and forward-speed values. The needle and the digital speed should show the kart's actual throttle and forward speed, so the gauge matches the driving.

Right now the speedometer code turns a unit vector { 1, 0 } by 225 * (1 - BallGame.ball.speedRatio). It then draws the needle from a fixed centre with radius 22, subtracting the y part because screen y grows downward. The number it prints is velocity * 0.25, cast to int. BallGame.ball is now a Kart, and the new tests drive it through gearSetting, forwardSpeed and collisionState. So the old fields either no longer exist or no longer mean what the gauge needs. I'll point the needle at throttleRatio and the number at forwardSpeed. The scaling, colour, position and the 225-degree sweep all stay as they are.

I assume throttleRatio stays in the 0 to 1 range, as speedRatio did, so the comment about the sweep still holds. That still needs a check in Kart. If forwardSpeed can go negative, for example when reversing or after braking, the printed value could show a minus sign, so I should look at that too. Anything else that still reads speedRatio or velocity needs the same update. The braking test already checks that forwardSpeed falls under half after holding DOWN for 8 ticks, which touches the value the gauge shows.